The category list adapter in GoodsCategoryActivity keeps a `flag` field described as an expand/collapse toggle. The header click handler writes it, but nothing ever reads it, so it misleads readers. It should go, and header clicks should keep expanding or collapsing exactly as they do now.

In the adapter, the header click listener decides whether to call `mCategory.expandGroup(groupPosition)` or `mCategory.collapseGroup(groupPosition)` from the condition at the top of the if/else. Each branch also sets the arrow image and then assigns `flag`, false after expanding and true after collapsing. Its doc comment already says a click acts on that group's own state, so `flag` plays no part in the decision. It is also a single adapter-wide boolean, so it could never have tracked several groups correctly. Before removing it I still need to search the class to confirm no other code reads it.

The alternative is to make `flag` actually drive expand/collapse. I'm not taking it because per-group state is the correct source and a shared toggle would bring in cross-group bugs. So I drop the field, its comment and both assignments, and I leave `istouch` and the arrow updates alone. A check should confirm that expanding one group and then clicking another still toggles each one by its own state, and that the arrows still follow.